The list fragments and search screen place an ad slot after every `AppConfig.spanCount` quotes. That ties ad frequency to the grid column count, so neither can be changed without the other. Ad spacing should be a separate setting that can be tuned on its own.

Right now each list builder appends a quote and, when `showListAds` is on, finds the last null with `lastIndexOf`. It counts the items after that null, or the whole list when the result is -1. When the count modulo `AppConfig.spanCount` is 0, it inserts a null ad slot, except after the last quote of the final page. In this fragment, spanCount 2 turns four quotes into q, q, null, q, q, null. The trouble is reuse: spanCount is a layout setting, and borrowing it for ad spacing couples two unrelated things. I will point every modulo check at a dedicated `AppConfig.adInterval` instead, and update the comments to match.

The counting logic stays the same. Only the divisor changes. adInterval must be positive, since 0 makes the modulo throw ArithmeticException. The config class needs the new field, probably defaulting to spanCount's old value so existing behavior is kept. A test should check where nulls land for a given interval, and that no ad slot trails the final page.